The stats upload in the background task can leave an HTTP connection open. If anything throws between opening a connection and the explicit disconnect at the end of the try block, the exception is swallowed and the connection, along with any reader or writer on it, is never released. The connection should be released on every path, success or failure, so that failed stats attempts don't leak sockets.

Right now doInBackground can open two HttpURLConnection objects, each a local inside the try block. One fetches routes.txt when the last check is older than DAYS_BETWEEN_CHECKS. The other POSTs to the stat URL built from getRoutingIp. On the happy path the code closes the buffer and calls connection.disconnect() at the end. Any exception goes to an empty catch, though, and every close after the failure point is skipped, so the socket and its streams stay open. I'm hoisting a single connection variable above the try and assigning to it in both places. Then a finally block can disconnect whatever is non-null.

I prefer that to wrapping each reader and writer in its own try/finally. disconnect() also closes the connection's underlying streams, so one call covers the reader and writer sitting on them. On success, disconnect() then runs twice, once at the end of the try and once in finally. I expect that to be harmless, but it's worth a quick check. One edge case: if the routes fetch succeeds, the variable is reassigned to the POST connection. Only the latest connection gets the finally disconnect, so the routes path still depends on its own close calls, which probably deserve a look. A test should force an exception after openConnection and check that disconnect still happens.